When saving an edited frame fails, the editor appears to stay stuck on the static captured image instead of returning to the editable layout, so the user cannot keep editing and retry. After a failed save, the live frame should come back, with a single retry message.

Right now the catch in doInBackground posts to the UI thread to cancel the progress dialog and show the pls_try_again toast, and then prints the stack trace. The save flow probably puts the capture into imgFinalView and hides mainFrame. If so, after a failure such as a null capture failing at compress, the user is left looking at a flat image. savedFile is only set after the PNG is written and scanned, so it stays null on failure. onPostExecute branches on that, and I expect it already shows the retry toast; I need to confirm that before relying on it. If it does, the catch's own toast likely doubles the message.

So the catch should do only the UI restoration: clear imgFinalView's drawable and make mainFrame VISIBLE again. Reporting the error stays with onPostExecute, so the message has one owner. The dialog cancel stays in the catch. The doInBackground comment needs updating to say this. A test should force a failing save and check three things: mainFrame is visible, imgFinalView is empty, and exactly one toast appears.